The drawer test for the rider app's home screen is only an exploration. It signs in, opens the home screen, prints the toolbar children, the drawer state and each menu row, and asserts nothing. A broken drawer would still pass.

We want real coverage of the drawer. The header should show the rider's name, rating and photo. Each menu item should open its screen. During an active ride, every item except SOS should be refused with the "complete your ride" message, and SOS should dial. Pressing back on the idle home screen should ask before exiting and then mark the rider offline.

Today the `explore` test signs in and builds `HomeActivity` directly. It places a fake GPS fix near 6.4541, 3.3947 and clicks every ImageButton in the toolbar. It then idles the main looper twenty times while printing whether the drawer is visible or open. After that it walks the RecyclerView's view holders, clicks each row and prints the next started activity. Nothing is checked, and the screen is torn down only at the very end. This is a probe of how the drawer behaves under Robolectric, not a test.

The probe explains the awkward parts. Robolectric draws no frames, so the DrawerLayout's slide animation does not advance by idling alone. I need to idle in small steps and call `computeScroll()` on the drawer each time. A tapped item also starts closing the drawer, so before reopening I let any slide in progress finish. That takes at most 600 ms, which I cover with fourteen 50 ms frames. If the drawer is still open after that, I return early; otherwise I tap the toggle and wait until it reports open.

Other test classes will need the same steps: account settings reached from the header photo, places, favourites, and the map picker returning a result. So I am making them static helpers, most of which take the `AppTestBase`: `home`, `openDrawer`, `tapItem`, `accountSettings`, `tapLink`, `pickOnMap`, `dialogText` and `dialogTap`. I could have put them in a separate utility class or copied them into each test. Keeping them here next to the drawer test is simpler, and the other classes import them statically.

Every screen built this way goes into a shared list, and `closeAll` pauses, stops and destroys them after each test so their threads end. `home` now launches through `SplashScreenActivity` with a launcher intent, the way a rider starts the app. It then builds home from the next started intent. The location moves to Allen Avenue (6.6018, 3.3515) to match the pickup that `TripTest.bookTrip` sets. For that reason `bookTrip` has to reuse an already signed-in user rather than always calling `signIn`.

Three tests pin down the behaviour:

- **Header and items.** The header shows "Ada Obi" and "5.00", and the photo ends up loaded by Picasso. Each of the first nine menu positions starts its expected activity in order: trips, payment, add money, borrowed trips, favourite places, favourite drivers, e-wallet, account settings and support. The profile photo also opens account settings.
- **Ride lock.** With a booked, accepted trip, each of those items shows the `please_complete_ride` toast and starts nothing. SOS, with CALL_PHONE granted, fires ACTION_CALL to tel:767.
- **Back on idle home.** I wait until `sourceLatLng` is set and the progress overlay is down, read through reflection on `isShowingProgerss`, because that overlay swallows keys. Then back shows the `exit_sure` dialog without finishing.

Confirming that dialog probably calls System.exit. I install a SecurityManager that turns `checkExit` into an exception, expect "exit 0", and restore the old manager in a finally block. Afterwards the activity must be finishing and the fake server must show the user offline. The reflection helpers `read`, `write` and `busy` live here too, so other tests can reach private state the same way.